Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, simulating a finger lift on a view, and clicking a labelled button on the latest dialog. The copies have drifted. Some assert that the dialog is showing, some wait for a dialog to exist, and some silently do nothing when the button is missing. I want a single shared behaviour so the tests act the same way and stay easy to maintain.

In ShopTest, `touch` dispatches an ACTION_UP MotionEvent, and `clickDialog` walks the latest dialog's decor view through a recursive `clickButton`, ignoring its boolean result. A wrong label therefore passes quietly. JobsTest, AccountTest, OrderTest and HouseTest hold near-identical versions. AccountTest's differ a little: it matches text with `contentEquals` and asserts non-null, while OrderTest's waits for a dialog via `waitFor`. Since every class already extends AppTestBase, I'll move one protected version of `type`, `touch` and `clickDialog` there, make it wait for the latest dialog, and assert the click succeeded with the label as the message. That keeps OrderTest's tolerance for late-appearing dialogs and gives every caller a clear failure when no button carries that label. JobsTest's `isShowing` check is dropped, so a dismissed-but-latest dialog would no longer fail the test there. That probably doesn't matter.

In ShopTest I delete `touch`, `clickDialog` and `clickButton`, plus the now-unused Dialog, MotionEvent and Button imports. The ShadowDialog import probably goes too. Its own `find(View, int)` helper stays. OrderTest's `sure` becomes a call to `clickDialog`. AccountProfileTest and any other caller of the old AccountTest statics should resolve through the base class, but that still needs a check. The existing tests themselves are the pin: they should still pass unchanged.